In the audio monitor thread, the local variable that holds the view's state color mode is called as if it meant "disconnected", but it only holds whatever mode was current before the link status update. The misleading name makes the repaint logic hard to read. It should be renamed to say what it holds, with behaviour unchanged.

In the monitor loop, when AppState.linkStatus has an "audioTransmitter" entry, the code saves audioView.stateColorMode into disconnectedMode. It then takes the new value only if it lies in 0..3 and calls postInvalidate when the saved value differs from the current one. The saved value is simply the mode from before the update. Nothing shows it means a disconnected state, so the name suggests a meaning the logic does not have. Anyone reading the comparison could think it is checking for a disconnect, not for any change of mode.

I am renaming it to previousMode in the declaration, the assignment and the comparison. Behaviour must stay the same: the 0..3 bound, keeping the old mode for other values, and repainting only on a real change. No other files change, and nothing else in this file depends on the local name. No new test is needed. Existing tests that check a repaint happens on a mode change and not on an out-of-range value should still pass.